On the profile screen, a member can pick an opened ETI image, but saving does nothing. The choice never reaches the back end. Saving should store the chosen image, or none, as the member's profile, along with whether it shows on the pickup screen. A confirmation should appear, and the screen should close once the member confirms.

Today, case 5 of MultiActionCoroutine, runProfileApply, sits in the commented-out block with the other cases whose screens were not ready. So the save button on ProfileActivity leads nowhere, and the repository has no call that writes a profile image. OrderRepository already has selectProfileImage, and its other calls go through executeForResult with fields written in order. I add the matching update call, `bana_app_customer_profile_image_update`, in the same style. The procedure tree gives no name, so I take the select's name as the pattern. It writes the signed-in member's ano, the image string, and the show flag as 1 or 0, and it returns whether the back end stored the row. The image string is either an ETI code or an uploaded path.

AppRepository has to expose updateProfileImage, plus the `service` and `userId` that the case body expects. I then pull runProfileApply out of the commented block and wire `5`. The upload case stays aside. A test should pin down that choosing eti_latte_10 and saving stores the row 5001, eti_latte_10, 1. It should also check that the screen stays open until the confirmation is tapped, and finishes after the tap.